The verse model's fields are named `verse`, `zulu` and `english`. `holyBibleVerse.verse` reads oddly, and `zulu` is wrong wherever the app shows a language other than Zulu. The fields should be renamed to say what they hold: the verse number, the local-language text and the English text. Every adapter, fragment and listener that reads them should keep behaving exactly as it does now.

`HolyBibleVerse` exposes `verse`, `zulu` and `english`, and the names mislead. `verse` is only the number. `zulu` is really whatever local translation is loaded, and the display code already treats it generically through `localizedBookName` and `languageMode`. I'm renaming the fields to `verseNumber`, `localText` and `englishText`, and renaming the constructor parameters the same way. I'm doing a full rename rather than adding accessor aliases, because the fields are public final and the callers read them directly. Keeping both names would only preserve the confusion.

In `FoodForSoulAdapter` the only change is which fields the locals read from. The `languageMode` branches and the string building stay the same. The same mechanical swap goes into `VersesListAdapter`, `VerseListAdapter`, `DailyVerseAdapter`, `PsalmOfTheDayAdapter`, `DialogClickListener`, `VersesFragment` and the insertion adapter. The insertion adapter must keep binding to positions 4, 5 and 6, so the table columns stay the same and nothing needs a migration. The remaining files still need a search for old-name reads. A test should check that the rendered reference and text strings, and the inserted rows, come out identical to before.